Our callback classes, CoreStartupTask among them, implement an unclearly named interface, K5.a_2, and return an equally unclear unit value, x5.z.a. Code that expects a standard Kotlin no-argument function cannot take them directly. They should present as ordinary Kotlin Function0 callbacks returning Kotlin's Unit, so that callers and readers can use them plainly.

CoreStartupTask is a capture-free callback whose only state is an int selector. It implements K5.a_2, and branches run only for their side effects hand back x5.z.a as the unit value. Any selector outside 0 to 28, negative included, falls to the default and builds the AuthStorageEnum serializer. What those two types mean is unclear. They probably play the roles of kotlin.jvm.functions.Function0 and kotlin.Unit, so I'll switch the implemented interface to Function0 and the unit local to Unit.INSTANCE. I won't touch the selector switch or any branch body.

A local alias or adapter would leave the odd names in place, so the swap has to be done consistently across every class that implements K5.a_2. That means WebViewLoadTask, CoreDeferredAction, ConditionalInvoke, DynamicUiSupplier, the thunk classes and the core actions. Where a target is cast to K5.c_2 and invoked, the cast becomes Function1. Whether anything still depends on K5.a_2 or x5.z identity needs a look. A test should pin that invoke() still returns Unit.INSTANCE for side-effect branches and that a default selector still yields the serializer.